The add-expense screen's shared callback does not build against the rest of the screen. It refers to helper types and methods that the surrounding code no longer uses: the fragment, observer and dropdown listener now work with the standard Kotlin and AndroidX types. The fragment's view-model and network-state accessors have changed, and the loader state exposes a loading flag rather than an "authenticated" one. The callback needs to compile against these APIs and keep its behaviour: connectivity handling, the loader dialog, claim-id parsing from the selected text, and reloading a claim's page.

This class is one Lambda that handles four callbacks, chosen by `type`. Today it implements `ListConsumer` and imports its runtime helpers from packages like `checks`, `functions`, `helpers`, `kotlincore` and `kotlintext`. It launches coroutines through `CoroutineHelper.launch` with nulls and a trailing mask of 3. It pushes LiveData values through a method named `l`. It finds regex matches through a static `Regex.find`, then fills `match.groupValuesList` with a `MatchGroupCollection` on first use. The fragment, the observer and `DropdownItemClickListener` are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `Function1`, `androidx.lifecycle.Observer` and friends. This callback is the odd one out and will stop compiling next to them.

The fix is to use the real APIs directly. I'll implement `kotlin.jvm.functions.Function1` and take `Intrinsics`, `Lambda`, `Unit`, `MatchResult` and `Regex` from their kotlin packages. The state classes move to `app.state.AuthCheckState` and `app.state.ClaimState`, which matches what the observer file already imports. For the launches I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those arguments spell out the defaults that the masked call stood for, so I'm not adding an overload or a wrapper of my own. The continuations `ClaimPageContinuation`, `CountContinuation` and `ReloadClaimsContinuation` then take their real arguments without the extra null. Their constructors need to match, and I still need to check that.

The claim-id parsing becomes `regex.find(fragment.otherAmount, 0)` followed by `match.getGroupValues()`. Searching from index 0 keeps "only the first match counts", so "Claim (4521)" still yields "4521". `getGroupValues()` puts the whole match at index 0 and the first group at index 1. That means `get(1)` reads the digits as before, and the group always exists once the pattern has matched. The null-match branch stays as it is. I'm dropping the hand-written caching of the group collection, because `MatchResult` handles that itself and writing to its field from outside was brittle.

The fragment's accessors change meaning, so I have to read each call carefully. The old `getViewModel2()` returned the `AddExpenseViewModel`. The old `getViewModel()` returned the connectivity LiveData whose observers were removed after the first connected event. Now `getViewModel()` gives the view model and `getNetworkState()` gives the connectivity LiveData. If I swap these naively, `removeObservers` would land on the wrong object, or fail to compile. The loader check now reads `AuthCheckState.isLoading`, which is what the field really means: true shows the dialog, false hides it. Other `ClaimState` kinds still leave the loader alone.

Posting state now uses `addExpenseState.setValue`. That is synchronous and must run on the main thread. These callbacks come from LiveData observers and UI listeners, so they probably already run there. The comment saying the loader shows before the launch stays true, and with `setValue` the order is guaranteed. On the connected path the two loads each set loading to true and launch in turn, and the network observers are removed afterwards. The one-shot behaviour per view is unchanged, and so is the gap where later disconnects go unreported.

Tests should pin down these points. A connected event triggers both the count load and the claims reload, and afterwards the network-state LiveData has no observers for the view lifecycle owner. A disconnected event shows the snackbar. `AuthCheckState(true)` shows the dialog and `false` hides it. Selecting "Claim (4521)" makes the claim id "4521". A non-empty `hospitalAmount` sets loading to true before the claim-page load starts.